When a module provider's initialization throws, the failure is logged, but the half-initialized instance stays registered. Every later lookup for that provider type then gets the broken instance instead of a fresh attempt. A failed initialization should leave nothing registered, so a later call can retry cleanly.

Inside requireProvider, lookup and creation run under one lock on ProviderManager. When no instance exists, a new one is put into ProviderManager.providers before its init runs. If init throws an Exception, the catch prints the stack trace and yields null, but the map entry is never removed. The next call finds that entry through the cast lookup and reuses a provider that never finished initializing. The failure becomes permanent for the life of the process, and later callers can't tell anything is wrong.

The smallest fix is to drop the entry for T::class.java in that Exception catch. That keeps the existing insert-before-init order and still gives one instance per type when things succeed. Reordering the insert would also work, but it touches more of the locked block. I'll also reword the comment so it says the instance stays stored only once init succeeds. The catch branch just before this one also returns null. I still need to check whether an entry can exist by that point, and if so, whether it needs the same cleanup. A test should use a provider whose init throws. After the failed call, the map should have no entry for that type, and a second call should try creation again.